In LK_ADDView, the header setup code gives the title label and the confirm ("确定") button the generic local names textView and textView1. The names don't say which view is which, so the click handler and the setup around it are harder to read. Rename them to describe their roles, with no change in behavior.

Right now the activity finds R.id.tv_title into a local called textView and sets title_lk on it. It finds R.id.add_extra into textView1, makes it visible, sets its text to "确定", and attaches an anonymous View.OnClickListener that builds a StringBuffer. The numbered names are the only problem. A reader has to check each resource id to know which is the heading and which is the confirm action. That gets harder as the onClick body grows.

I'm renaming them to titleView and confirmView, after what each view does. I'm not naming them after the layout ids, because add_extra is itself unclear. Both are method locals, so nothing outside this method refers to them. Still, I need to check whether the onClick body or later code in the method uses textView or textView1, and rename those uses too so it still compiles. No layout or resource changes are needed. There's nothing new for a test to pin down. The existing header behavior should stay exactly as it is: the title text, the button's visibility and label, and the click handling.